The comment and notification jobs use job-queue calls and types whose names are unclear (`o`, `s`, `a(...)`) and refer to the API result as a "holder". That makes the code hard to read and hard to maintain. The wanted outcome is that these jobs use the job queue library's real, descriptive names and call the API result a response everywhere. Behaviour must stay exactly the same.

DeleteCommentJob builds its job options as `new o(5)`. After the delete succeeds it queues a RefreshCommentJob through `getMessagingManager().a(fetch)`. On failure it passes `getHolder()` to `PostRepository.onCommentRequestFailed`. The unclear names hide what each call does. The `o` is the job-queue Params, taking a priority of 5, and `a` enqueues a job in the background. I can switch to the library's own `Params` and `addJobInBackground` instead of wrapping the unclear names behind helpers. That makes the code self-explanatory with no extra layer. The option-building in EditCommentJob follows the same idea, with tags added through `addTags`.

The "holder" naming is being changed to "response" on ApiTask, so this file has to call `getResponse()`. NotificationFragment and EditCommentJob need the same edits, and other subclasses probably do too, including any that read the `holder` field directly. I still need to search for remaining callers. The failure path keeps reporting the comment's own id, unlike the create job. A test should check that a failed delete still reports that id with the response, and that a successful delete still enqueues the refresh job in EDIT mode.